The edit-guest-count screen for 7-inch devices has two problems. When the caller passes no guest count, the screen falls back to 0 guests, when it should default to 3. It also keeps running a delayed timed task after the screen is closed. Opening the screen without a count should show a sensible default, and leaving the screen should stop its pending work.

In onCreate, guestNum comes from intent.getIntExtra("guestNum", 0). Any caller that omits the extra therefore gets "0", which is a meaningless starting value for a guest count. I'll change the fallback to 3 so the screen opens with a usable count. Callers that do pass the extra keep their value.

The other problem is mHandler.postDelayed(mRunnable, 1000). Nothing cancels that post when the activity goes away, so mRunnable can still fire after the screen is closed and touch views that no longer exist. The runnable probably reposts itself, which would keep the activity alive as well. I'll override onDestroy to call mHandler.removeCallbacks(mRunnable) before super.onDestroy(). I prefer that over a flag checked inside the runnable because it stops the work at its source.

A test should check two things. Launching without the extra shows 3. After the activity is destroyed, the runnable does not run again.